The view-binding classes for the profile and settings screens expose the same views under two names. The About Us binding has includeTitle next to headerLayout, tvServicePhone next to tvContact, and tvContent next to tvDesc. Each view should have one name only, and every activity should use that name.

ActivityAboutUsBinding declares includeTitle, tvServicePhone and tvContent as extra fields. The constructor just assigns them the same headerLayout, tvContact and tvDesc objects. Because of this, AboutUsActivity reaches the same views through names that differ from the canonical ones. The same alias pattern shows up in BasicInfoBinding, ActivitySettingBinding, ShareStoreActivityBinding, ChangeNameAddressBinding and ActivityMyPrinterBinding. I will delete the aliases rather than keep both names, because two names for one view make every usage ambiguous.

This breaks every caller that still uses an alias name. In AboutUsActivity, tvServicePhone becomes tvContact in both showServicePhone and initData, and tvContent becomes tvDesc when textContent is set. The includeTitle header calls move to headerLayout. That header code uses titleLayout, ivBack and tvTitle, which become container, backImage and titleText, so LayoutHeaderBinding probably needs the same cleanup. Activities that use the other bindings also need a look. A compile of the whole module should catch any reference I miss.